In the product menu choice list, a checkbox row sometimes shows text in the wrong colour. A row that was once styled differently keeps that colour after it is reused for an ordinary item. Every ordinary row should show the normal default text colour, whatever it displayed before.

In onBindViewHolder the else branch for ordinary items only resets cbMenuChoose's gravity to CENTER_VERTICAL. It does not reset the text colour. The other branch probably changes that colour, though I still need to check. RecyclerView recycles holders, so a CheckBox that was bound as the special item and then rebound as an ordinary one keeps the special colour. Every property the special branch sets has to be undone in the else branch, just as gravity already is.

I can't hard-code a colour resource, because the default comes from the theme and is a ColorStateList with pressed and disabled states. A single int would lose those states. So I'll capture cbMenuChoose.getTextColors() once in the ProductChooseMenuViewHolder constructor, right after ButterKnife.bind, while the view is still fresh. In the else branch I'll restore it with setTextColor(defaultTextColors). A test should bind a holder as the special item, rebind it as an ordinary one, and check that its text colours equal the ones it started with.